DelegatingComposable and the other composable lambda classes implement unclear types named xk.o_2 and xk.k_2 where Kotlin's standard two- and one-argument function types are meant. They should use the real Kotlin function interfaces so the code reads clearly and links with Compose and Kotlin callers.

DelegatingComposable implements xk.o_2, and in variant 0 it casts callback to xk.k_2 before handing it to SubCategoryRowContentKt.SubCategoryChipRow as onChipSelected. From how they are used, these names look like a two-argument invoke (Composer plus the changed int) and a one-argument chip callback. That is Function2 and Function1 from kotlin.jvm.functions, and Function0 is already imported here. I'm switching the implemented interface to kotlin.jvm.functions.Function2 and the callback cast to Function1. I'm not adding local aliases, because every sibling class gets the same rename and a shared real type keeps them all consistent.

The branch logic stays as it is. The risk is that callers now have to pass a real Function1 as callback, or the cast fails at runtime. SubCategoryChipRow's parameter type probably needs a check that it also takes Function1. A test should build variant 0 with a Function1 and confirm the chip row renders and that selection reaches the callback.